The script-rewriting code in Tomcat40Module is hard to follow because of its local variable names. The string returned by JPRunner.getRunCommand() is held in variables called "jrunndsh", which is unclear and says nothing about what it holds. The two match positions found on Unix script lines are called "runjava" and "runjava2", which makes it hard to tell which search pattern each one belongs to. I want these names to say what they hold, so the next person can read and safely change this logic. Behaviour must stay exactly the same.

This module copies Tomcat startup scripts and rewrites them. On Windows lines it looks for lines ending in JAVACMD_WIN and for the point where it writes "set _EXECJAVA=". In the Unix branch it emits a "JPROBE_CMD=" assignment. In each of these three places it fetches JPRunner.getRunCommand() into a local named "jrunndsh" and writes it straight out. That name is unclear. What the variable holds is the run command, so I'll call it runCommand in all three places. Each of them is a separate block-local declaration, so the same name in each causes no clash.

In the final else branch, the code computes line.indexOf(JAVACMD_UNIX) as "runjava" and line.indexOf(RUN_UNIX) as "runjava2". The first name loosely suggests the RUN_UNIX pattern, and the second looks like a numbered copy of the first. That is the opposite of what each one holds. I'll name them javaCmdIndex and runJavaIndex so each points to its constant and reads as a position. Each index is used for the comparison, the prefix substring and the offset computation, so every one of those uses has to be renamed together. Otherwise the code won't compile, or, worse, it would mix up the two patterns.

The semantics stay identical. The checks remain "> 0", so a match at column 0 is still left alone, as the existing comment notes. JAVACMD_UNIX is still tried before RUN_UNIX. Only the first match is replaced with "\"$JPROBE_CMD\" $JPROBE_OPTS", and modified is still set to 1. I'm deliberately not touching that logic, because the point here is readability only.

Nothing outside these blocks should reference the old locals. Still, I'll run a quick search in the file for "jrunndsh" and "runjava" afterwards. For tests, an existing or simple rewrite test should confirm the output is unchanged. It should check a Unix line with the java command mid-line, one with it at column 0 (left as is), one matching only RUN_UNIX, and a Windows line ending in JAVACMD_WIN, where the suffix should be replaced by the run command.